The radio player screen is full of lint and compiler noise. Every view lookup casts the result of findViewById by hand, even though the current SDK makes that method generic. A parcelable read from the saved-state bundle is cast the same way. A task result is wrapped with the deprecated Boolean constructor. The playlist-mode getter also holds a local that is always null, behind a branch that always runs. I want this activity cleaned up so the warnings go away and the code is easier to read, with no change to what the screen does.

This activity resolves its views by calling findViewById and then casting the result. That happens for the play, pause and stop ImageButtons, the track title and current-time TextViews, the seek bar, the RecyclerView, the music_controls ViewStub and LinearLayout, and every field inside trackInfoView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. The same applies to bundle.getParcelable("GettingTrackInfo") being cast to AudioItem, because getParcelable is generic as well. Inside the async task, the result is returned as new Boolean(itemChanged). That constructor is deprecated, and it allocates a fresh object when autoboxing would simply reuse Boolean.TRUE or Boolean.FALSE.

The odd piece is getPlaylistMode. It declares a local shuffleMode as null, then checks whether it is null, which is always true. Inside that block it returns playlist.shuffleMode when a playlist exists, otherwise audioService.getShuffleMode() when the service is bound, and otherwise assigns SEQUENTIAL and returns it. The outer condition can never be false, so the method is really a three-way fallback. I will write it as exactly that: two early returns and a final return of Playlist.ShuffleMode.SEQUENTIAL. The order stays playlist, then service, then default, so the result is the same in every case.

I could suppress the warnings with annotations, or leave the casts in place for readers who prefer to see types written out. Removing them is cleaner, because the declared types already document the view types: playButton's field type, the TextView locals, and so on. Behaviour does not change, because the generic method still performs the same unchecked cast at the assignment. A layout that puts the wrong widget under an ID will still fail with a ClassCastException, at the same statement as before.

I need to watch for places where the assignment target is not specific. A cast passed straight into a method argument, or a result assigned to var-like inference, would need the type supplied some other way. Here every lookup assigns directly to a typed field or local, so inference works everywhere. The music_controls lookup needs care. In onCreate it is read as a ViewStub, and later it is read as a LinearLayout, presumably after the stub has inflated radio_controls and handed its ID on. That mismatch already exists and I am not touching it. Dropping the casts keeps both reads as they are. The unused AudioCacheService local in the task body is also outside this cleanup.

Nothing else needs to change. The fields keep their declared types, and the compile SDK must already provide the generic findViewById, since other code probably relies on it. That is worth confirming in the build configuration before I finish. The return type of the task's method must be Boolean, or something that accepts a boxed boolean, for autoboxing to compile, and the existing new Boolean suggests it is.

For tests, the main thing to pin down is getPlaylistMode across its three branches. With a playlist set, it must return that playlist's shuffleMode even when a service is bound. With no playlist but a bound service, it must return the service's mode. With neither, it must return SEQUENTIAL. A smoke test that opens the screen, taps play, pause and stop, and opens the track info dialog would confirm that the view wiring and theming still work. The saved-state path also needs a check: restoring with a pending AudioItem in the bundle should still set gettingTrackInfo.